TypefaceFileLoader.loadUriBuffers only accepts font results in the FontRequest.FontEntry shape. Callers that get font results from the androidx FontsContractCompat API cannot pass them in directly. The method should take those results so downloadable-font loading works with the compat library.

Right now loadUriBuffers takes a FontRequest.FontEntry array and loops over it. Entries whose getResultCode() is not 0 are skipped, and the rest have their URIs read into a HashMap of Uri to ByteBuffer. The font data now comes from FontsContractCompat, so the parameter type and the loop variable should become FontsContractCompat.FontInfo, with the matching androidx import. I could add a conversion layer that copies FontInfo into FontEntry, but that keeps two parallel types for no gain. Switching the signature is simpler, as long as FontInfo offers the same accessors. getResultCode() is one I rely on, and the URI getter used further down still needs a look.

Every caller of loadUriBuffers has to be updated to pass FontInfo arrays. Any leftover uses of FontRequest.FontEntry elsewhere should probably be migrated too. A test should check that entries with a nonzero result code are left out of the map and that entries with code 0 have their buffers loaded, keyed by their URI.